The banner view's show count never grows. Each new banner is meant to add one to the stored count for its sid, but the stored value always ends at 0. As a result, anything that reads the count cannot tell how many banners have been shown. It should go up by one for every banner view created.

In the constructor, BeadBannerView loads the show count for sid this.a through the application context, increments this.i, and saves it. So far that is correct. Further down, though, the code resets this.i to 0 and saves it, then loads, increments and saves a second time, and finally resets to 0 and saves once more. The last write always stores 0, so the increment is lost. The existing comment even says the stored count always ends at 0. I'm keeping the first load, increment and save and dropping the repeated blocks. I'm also updating the comment and leaving the duplicate check that sets this.j to 1 when it is not positive, since it is harmless.

One fix that looks possible is to move the reset earlier, but no reset is wanted at all. A test should create two banner views on the same activity with no sid. It should then assert that BeadPreference.loadShowCount returns 2 for a null sid. That check belongs in the existing SDK parts test, next to the BroadCastActivity receiver check.